Widget renderers each store their layout id in a private field and then repeat a `getType()` override that only returns that field. This boilerplate is duplicated in every renderer. The layout type should be declared once per renderer, so adding a new widget is simpler and less error-prone.

Right now `CategoriesWidgetRenderer` keeps `R.layout.widget_categories` in a private `type` property and overrides `getType()` to return it. The base class `AbsSummaryWidgetRenderer` probably declares `getType()` as abstract, and other renderers likely repeat the same pattern. I am making `type` an abstract `val` in the shared base (or its interface) so each renderer only declares `override val type`. The override function then goes away. This is simpler than keeping the method and adding a default, which could quietly hide a missing layout id.

Other changes are needed too. The base class or interface has to expose `type` as a property. Every other renderer needs the same change. Any Kotlin callers of `getType()` should read `type` instead, and any Java callers probably still compile because the getter name stays the same. A test should check that each renderer still reports its expected layout id, for example `R.layout.widget_categories` for categories.